Several activities are full of redundant code that IDE inspections flag. Examples are explicit casts on findViewById results, temporary variables used once, a trailing bare return, an empty if-branch, and fully qualified names that are already imported. In the download-link screen the view lookups carry casts the compiler no longer needs. This noise should go so the code reads cleanly, with behaviour left exactly as it is.

In onCreate of DownloadLinkActivity, every view lookup casts explicitly: urlInput to EditText, downloadButton to Button, progressLayout to RelativeLayout, the two ProgressBars, progressText, the local buttonCancel, and adView. findViewById is generic in current AppCompat and platform APIs and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. I will drop them and rely on the declared field and local types. Each assignment target keeps its type, so the inferred type matches what the old cast produced. There is no behavioural change. If an ID points at a view of the wrong type, the failure is still a ClassCastException at that assignment.

The same cleanup runs across the sibling activities, so the project stays consistent. Other casts on findViewById go, including ones on dialog and layout lookups. Single-use temporaries are inlined. An unused authority string is removed, and so is a misleading comment about a shared AdRequest. The inverted empty if-branch becomes a negated condition. I still need to confirm the compile SDK and AppCompat versions provide the generic findViewById, or the build breaks. There is no new logic to test, so a clean compile and a quick launch of each affected screen should be enough.